In the image picker list, "select all" adds every image again even when some are already selected, so the selection holds duplicates and later counts or processing of the selected images are wrong. Select all should leave each image selected exactly once. Separately, loading the "add" cell's icon from assets should not leak the opened stream.

Right now selectAll in ImageListAdapter creates selectedImages if it is null, then calls addAll with images without clearing first. Any image that was already selected ends up in the list twice, and its Javadoc even documents that behaviour. I'll clear selectedImages before adding, and update the comment to say each image is selected once. Filtering out images already selected would also avoid duplicates, but clearing is simpler, and the end state is the same: exactly the contents of images. When images is null, clearing leaves an empty selection, which seems correct for "select all of nothing". Visible markers still update only on the next getView, so callers probably need to notify the adapter themselves. Whether callers relied on the duplicates still needs a look.

In getView, the add bitmap is decoded from context.getAssets().open("add.png"), and that stream is never closed. I'll move the open into a try-with-resources so the stream closes whether decoding works or throws. This needs the InputStream import. The existing catch still logs through ThrowableExtension and leaves the cell without an image.

A test should pin down three cases. Calling selectAll twice, or after a partial selection, gives a selection equal to images with no repeats. Calling it when images is null gives an empty selection.